Glow fungus has no standalone feature type of its own, so it cannot be placed through its own configured or placed feature entries, for example from a data-driven worldgen file. Glow fungus should have its own registered feature type, independent of the existing plant feature, so it can be placed this way.

Right now the feature registry in RalvaTorModFeatures registers GLOW_FUNGUS under "glow_fungus" using the static GlowFungusFeature::feature factory, the same pattern used for the neighbouring plants like CLOUDELION and TOXIC_CAP. That entry presumably wraps the plant in a generic feature, so the GlowFungusFeature class itself is never registered as a Feature type. I want a second registry object, GLOW_FUNGUS_FEATURE under "glow_fungus_feature", built with GlowFungusFeature::new. That way worldgen JSON can reference the class directly. I am keeping the existing "glow_fungus" entry instead of replacing it, so anything already pointing at that id keeps resolving.

Using the constructor only works if GlowFungusFeature has a public no-arg constructor and extends Feature. I still need to check that and change the class if it doesn't. The matching configured and placed feature JSONs and any biome modifier also need a look. A test should confirm both ids are present in the feature registry and that a configured feature using "glow_fungus_feature" loads and places fungus.